Page modes and activity request/result codes are written as bare integers such as 1033, 1032, 1006 and 2034 across the customer and order screens. The sender and receiver of a code have to agree by hand, and the numbers do not say what they mean. Each code should have one named, shared definition.

In the address list adapter, the click handler builds a customer object that carries only customerId and cid. It starts AddCustomerAddressActivity with "pageStatus" set to the literal 1033 and passes the address entity along. On the receiving side, AddCustomerAddressActivity switches on that same 1033 to choose the edit title and fillView. It also checks pageStatus == 1033 to send the edit request rather than the add request. The two ends are tied together only by a number repeated in two files, and many other screens repeat the same kind of number.

I'll replace the literal with a named constant in the existing Urls utility class, which other callers already import, so the value itself does not change. Every sender and every switch has to move at the same time, including the request/result pairs such as 1037/2037 and 1010/2010. Those need a look, because in places the result code is matched and the request code is not. I also need to check each constant's value against the literal it replaces. A test should confirm that editing an address still shows the edit title and sends the edit request.